ReceiverCallback and its sibling function-reference classes extend an unclear base type named b86. The resume path also passes an equally opaque w24.UNDISPATCHED as the coroutine start mode. Both should name the Kotlin types they really are, so the code reads and compiles against the real library and DrawerState resolves from its own package.

Right now ReceiverCallback extends b86 and implements Function1. In the LaunchEffect branch it builds a ResumeLaunchBlock and starts it with rw5.I(scope, null, w24.UNDISPATCHED, block, 1). The class plainly behaves as a Kotlin bound function reference: a kind byte picks the target, and the receiver is cast per kind. So b86 should be kotlin.jvm.internal.FunctionReferenceImpl. w24 is only used for UNDISPATCHED, which matches kotlinx.coroutines.CoroutineStart. I'm keeping the rw5.I launch call itself. It is probably the launch builder, but swapping it for BuildersKt is a separate step, and this change should not alter behaviour.

DrawerState now lives in app.realtime, so this file needs that import alongside the FunctionReferenceImpl one. The sibling reference classes (FunctionReferenceAdapter, NoArgConstructorRef, AltInstanceFactory, RegisterSelectForReceiveRef) move to FunctionReferenceImpl the same way. The constructors still pass arity, owner, name, signature and flags, so they need to line up with FunctionReferenceImpl's signature. A test should dispatch a LaunchEffect and check that its block starts undispatched in the receiver's scope, and that invoking each kind still returns Unit.